EnrollFragment still uses the old names for the theming and view-cache methods. Other fragments are moving to renamed BaseFragment and ThemeColors methods, so this class needs to match or it will stop compiling. Its behaviour should stay the same: the terms text takes the theme colour, and the view cache clears when asked.

Today EnrollFragment themes the terms view by calling themeColors.applyThemeColor(termsView) right after Objects.requireNonNull. It also overrides clearViewCache(), which just clears viewCache. The other fragments in this sweep, DemandResponseFragment, PaperlessContactFragment and EfficiencySurveyFragment, now override clearViews() instead. So the base method has probably been renamed, and EnrollFragment's @Override on the old name would stop compiling. I'm also switching the terms call to applyThemeTextColor, the name that replaces applyThemeColor in the theme helper's API. I read it as a rename, not a change in how the colour is applied, but that still needs a look at its definition.

I'll keep the bodies as they are: the requireNonNull guard stays, and clearViews still calls viewCache.clear(). I should check whether EnrollFragment also overrides createToolbar, since the others renamed that to getToolbarConfig. I'll also search for any other callers of the old names. A test should check that the terms view still gets the theme text colour and that clearViews() empties the cache.